The receipt screen has several rough edges. When it opens without a book or center id, it still requests the books. Sharing the receipt fails when no bill data was stored. A bill item with no "value" field breaks rendering instead of showing "-". Worst, in the Myket build the rate button checks for the Myket app but then opens Bazaar, so it crashes or sends users to the wrong store. The screen should handle this missing data gracefully, and rating should open Myket's comment page.

Right now onCreate calls getBooks(bookId, centerId) unconditionally. It relies on getExtras having filled both ids, so a launch without those extras sends a request with nulls. In the share path, billString goes straight into new JSONObject. A null there fails the parse, and the existing comment says only the bill lines are dropped. When building bill rows, the code calls bill_obj.get("value") and compares it to null. But get throws when the key is absent, so that comparison never catches the missing case.

I'll guard getBooks behind non-null checks on both ids. getUserInfo manages the loader for its own request, so skipping getBooks should not leave a spinner stuck, though it's worth confirming. For the share text I'll parse "{}" when billString is null, so the message is built without bill lines and without going through the exception. For the value check I'll use opt, which returns null for a missing key. A JSON null comes back as JSONObject.NULL, whose toString is "null", so the equalsIgnoreCase branch still shows "-". The later get calls only run after opt confirms the key exists.

The Myket branch is a copy-paste of the Bazaar one: ACTION_EDIT, a bazaar:// URI and the com.farsitel.bazaar package. That can fail when only Myket is installed. I'll switch it to ACTION_VIEW with a myket://comment URI for com.draverio.draverio, targeted at ir.mservices.market, which matches the package being checked. Tests should cover a launch with missing extras, sharing with a null billString, and bill items with a missing, a JSON-null and a real value.